Coroutine launch sites and suspend effects across the app type their scope as the unclear `ii.H_2` rather than the standard coroutine scope type. That makes the code hard to read and ties it to an opaque name. Use `kotlinx.coroutines.CoroutineScope` consistently wherever a scope is passed or cast.

In `SheetCallback`, the branch that checks `state.b()` returns false when that check fails. Otherwise it casts `arg` to `H_2`, passes it to `ii.h_2.b` with an `O1_2` block and 3 as the last argument, and returns true. Many sibling classes pass scopes around in the same way. Among them are `ThumbnailClickHandler`, `SectionActionLambda`, `GiftBottomSheetEffect` and `PagerScrollContinuation`, which hold, take or cast a scope typed as `H_2`. The type that launches use is probably just the coroutine scope. I want every site to name `CoroutineScope` so the type is readable, so I am changing the type across all these files rather than adding an alias or a wrapper.

In this file I replace the `ii.H_2` import with `kotlinx.coroutines.CoroutineScope` and change the cast. The call to `ii.h_2.b` stays qualified as it is. The branch logic and the return values do not change. `ii.h_2.b` has to accept a `CoroutineScope`, and every caller that builds these classes has to pass one; other files need a look for that. A test should check that branch 3 still returns false without launching when `state.b()` is false, and that it launches and returns true otherwise.